The shard payload serializer builds the "rows" list by treating each element as an intent row, but the rows it now receives are authenticated rows. Serializing a "rows" payload should handle those rows and produce the per-row maps correctly instead of failing on the cast.

Right now the "rows" branch of ShardPayloadSerializer casts the subject to ArrayList<IntentRow> and iterates it. For each row it wraps the row in a NavLambda with tag 8, fills an OrderedEntries through rowSerializer.h, and copies the entries into a LinkedHashMap. It then stores the mapped list under "rows" next to "miner_id". The rows that arrive are now AuthedRow instances, so the IntentRow loop variable no longer matches, and the cast would probably fail at runtime. I'll change the element type to AuthedRow.

I'll also call the row serializer through invoke rather than h. It's unclear what h does, while invoke is the standard lambda entry point, so it's probably what the branch for tag 8 dispatches on. I still need to check that NavLambda's tag-8 branch accepts an AuthedRow and that whatever code feeds these rows now passes that type.

A test should serialize a "rows" payload with several AuthedRow elements and check that "rows" holds one map per row in input order. It should also check that "miner_id" is still present.